The flag helpers in ContentFlagUtils do their null checks and case-insensitive name comparison through unclear short names (`k.b`, `k.a`, `kotlin.j.g.a`). They are hard to read, and they don't match the rest of the codebase, which is moving to the readable Kotlin runtime and RxJava names. I want these helpers to use the clear standard names while behaving exactly as they do today.

Today `isAppUpdateOnboarding` checks that the receiver and `appTag` are non-null with `k.b`. It builds "relevant-app-update-onboarding-%s" via `String.format` and checks the result with `k.a`. It then compares the flag name against it through `kotlin.j.g.a` with a trailing `true`, which is a case-insensitive equality. A null name short-circuits to false. `isChallengesOnboarding` similarly guards its receiver with `k.b`.

The names hide meaning. In a sibling presenter, `k.b` with a single argument means something different: it throws for an uninitialized `voucher` property. A reader can't tell the overloads apart without looking them up. So I'm mapping each call to its descriptive equivalent:
- the two-argument `k.b` becomes `Intrinsics.checkParameterIsNotNull`;
- `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`;
- `g.a` with `true` becomes `StringsKt.equals` with `ignoreCase`.

I could rewrite these in plain Java with `Objects.requireNonNull` and `equalsIgnoreCase`. Staying on the Kotlin runtime keeps the same exception types and messages, and it matches the presenters being converted alongside, which also swap `io.reactivex.l` for `Observable`.

Nothing about the logic should move. The null-name branch still returns false, and the format string and parameter-name strings stay identical. I still need to confirm the Kotlin stdlib on the classpath exposes these named entry points.

Tests should pin down four things:
- a name differing only in case from the expected string returns true;
- a different tag returns false;
- a null name returns false;
- a null `appTag` throws with "appTag" in the message.